When the app requires phone protection and the device has no screen lock, tapping the option to go and set one should close the Computers screen rather than leave it open behind the settings. Nothing currently guards this, so a regression could go unnoticed.

APManagerActivity probably checks the saved protection setting when it opens. With PROTECTION_SECUREPHONE set and no screen lock on the device, it shows an alert whose positive button sends the user to set one. I want a test that pins down what happens after that tap: the Computers screen finishes. I only add a test here and leave the activity as it is. I should still confirm that the Robolectric environment reports the device as unsecured by default. If it does not, the dialog will never appear and the test will fail on the dialog lookup, not on the assertion.

The test reuses the existing helpers. It calls enrol(), then sets protection through getSettingsSaved().setAuthProtection, then calls openComputers(). It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and runs idle() so that posted work completes. Then it asserts screen.isFinishing(). Checking isFinishing is enough to show the screen closed, and it does not tie the test to which settings intent is fired.